The webview fragments, ReportCardKGFragment among them, import AppUtils and WebViewSupport from stray packages and extend a custom BaseFragment instead of the AndroidX Fragment. The imports differ from file to file, so the code is hard to build and maintain. Each fragment should point at one home for these helpers and use the standard Fragment base.

ReportCardKGFragment pulls AppUtils from util and WebViewSupport from support, and it extends fragment.BaseFragment. The sibling fragments are worse. One reaches the same helper through model2, common or util. Another uses legacy.LegacyFragment or a WebViewUtils class for the toolbar-only fallback, and one even extends an oddly named androidx.fragment.app.I_2. Because the files name different packages, these fragments probably do not compile together. I'm settling on app.model2.AppUtils and webview.WebViewSupport everywhere, and on androidx.fragment.app.Fragment as the base. Keeping BaseFragment would mean another wrapper per file to maintain.

In this file, only the imports and the superclass change. Before I switch, I need to check that nothing here depends on a member that only BaseFragment provides, because that code would stop compiling. The same check applies to any AppUtils or WebViewSupport method that might not exist under the new packages. Sibling files need similar fixes, such as getStringColumn instead of getStringValue and account.id instead of account.userId. A build of all the webview fragments together is the real test. A quick check of the no-WebView fallback view would also help.